The feed-detail view classes still carry parameter names like paramInt and paramString. In those names you can't tell a view count from a slot number or a visibility value. Rename the parameters so each one says what it holds, and leave all behaviour exactly as it is.

In FeedDetailVisitorInfo, setViewCount(int paramInt, long paramLong1, long paramLong2) uses the int as the number of views. It checks whether it is positive, shows visitorLayout and viewCountText, and formats "浏览" + paramInt + "次". So viewCount is the honest name for it. I'm leaving the two longs alone because their meaning isn't clear from this method, and guessing a name would be worse than the placeholder. The same reasoning applies in the sibling views. There the names come from use: slot and visibility in FeedDetailMainAction, likeCount in FeedDetailLikeInfo, and uploadCount, albumName and albumPhotoCount in FeedDetailFeedInfo.

This is a rename only. It must change no condition, string or resource id. Java callers bind arguments by position, so no call sites need to change. The existing comment about the click listener staying set after a later hide describes current behaviour, and I'm not touching that behaviour here. A test, if any, should only confirm that behaviour is unchanged. A count of zero or less must not show the layout. A positive count must produce the same text as before.